When a project list request fails, or the response can't be parsed, the list's pull-to-refresh and load-more indicators keep spinning and no error appears. Failures should show the network error toast and stop both indicators. The page counter shouldn't advance after a failed load-more. Also, returning to the hidden fragment should reload the currently selected project state, not always state 1.

Right now `onFailure` in `http` has an empty body. A failed request leaves the refresh views spinning forever. The catch block in `GetProjectData`'s run path only prints the stack trace, so parse errors are equally silent. `showErrTips` already toasts "网络异常", but it only calls `refreshPull`. A failed load-more therefore never has its footer cleared. `onHiddenChanged` also hardcodes `1` where the fragment tracks `projectState`, so switching tabs back resets the filter.

I'll send message 1 to `handler` from `onFailure` so the UI work happens on the main thread. I'm assuming message 1 routes to `showErrTips`, which still needs a check. When `mState` is false the request was a load-more, so I decrement `mPager` to undo the increment made before it. Otherwise the next attempt would skip a page. `showErrTips` will call `refreshLoad` as well as `refreshPull`. The catch block will call `showErrTips` too. That block may run off the UI thread, so I should check whether the toast there needs to go through the handler as well.